The device-list adapter base class is written against unclear single-letter names for the image-loading library's options, transforms, targets and cache strategy. It also extends the recycler adapter base without type parameters and reads a `context` field directly. This no longer lines up with the readable library APIs the rest of the module is moving to, including paging through a load-more module. It should compile against those APIs with typed items and view holders, and support load-more paging for the device dialogs. Preview-image behaviour must stay exactly as it is today.

Today `BaseDisposable` extends a raw `BaseRecyclerAdapter`. As a result, `convert` receives an `Object` and casts it to `PhoneRsp.RecordsBean`, and `onViewRecycled` takes a plain `RecyclerView.ViewHolder` and casts it to `BaseViewHolder2` before clearing the image. The constructor builds a `com.bumptech.glide.request.h` and calls `a`, `c`, `d(false)`, `s()` and `a(engine.h.b)` on it. `clearImage` calls `.a(icon)`. `loadPreviewImage` checks `ContextUtils.isContextDestroyed(context)` and then chains `t().c(...).c(bytes).c(new i[]{new l(), new ab(10)})`, a 500 ms fade via `b(...)` and a target `n` whose `a(...)` callback sets the drawable. These names are unclear, and they do not match the readable API the neighbouring classes now use. The dialogs are moving to `BarUtils`, `EasyPopup` and `getLoadMoreModule()`, so this class has to follow.

My aim is a one-to-one translation, not a redesign. The options become `placeholder` and `error` with `bg_phone_error`, plus `skipMemoryCache(false)`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The chain becomes `asDrawable().apply(requestOptions).load(bytes)`, then `transform` with `CenterCrop` and `RoundedCorners(10)`, then `DrawableTransitionOptions.withCrossFade(500)`, and finally `into` a `SimpleTarget<Drawable>` whose `onResourceReady` still tags the view with `glide_key_id` and sets the drawable. `clearImage` uses `clear(icon)`.

The options are set with unassigned calls, as before. I'll keep that pattern, but it still needs a check that these calls mutate the instance rather than return a copy. Otherwise the placeholder and cache settings would silently be dropped.

For the class itself, I'll type it as `BaseRecyclerAdapter<PhoneRsp.RecordsBean, BaseViewHolder2>` and implement `LoadMoreModule`. This follows the library's own mechanism rather than keeping load-more calls directly on the adapter. The callers in `PreDeviceListDialog` already go through `getLoadMoreModule().loadMoreComplete()` and `loadMoreEnd(canLoadMore())`, and they call `setEmptyView` with only a layout id. With the generics in place, `convert` and `onViewRecycled` can take the concrete types. The existing cast in `convert` becomes redundant but harmless, so I'll leave it.

The direct `context` field reads become `getContext()`. That affects the preview loader and the four `ImageLoader.loadBytesConditional` / `loadBytesConditionalFaded` calls in the orientation branch. The branch logic itself stays as it is: the faded loader gets `false` in the first arm and `true` in the second. The validity guard becomes `ContextUtils.isInvalid(getContext())`. I still need to confirm that it treats a destroyed activity the same way `isContextDestroyed` did, and that it handles a null context.

One edge case is `onViewRecycled`. Overriding it with a `BaseViewHolder2` parameter only works because the base is now generic over the holder type. `clearImage` still calls `super.onViewRecycled`, so the recycle chain is preserved. Subclasses such as `GridPhoneListAdapter` inherit the new typing. Its density helpers are also moving to `AutoSizeUtils`, and any other subclass that overrides `convert` with `Object` will need updating. `SimpleTarget` is deprecated in newer library versions, but switching to `CustomTarget` would add a required `onLoadCleared`, so that change is out of scope here.

To verify, the module should compile with all subclasses and dialogs. A preview should still load center-cropped with 10-pixel rounded corners and a 500 ms cross-fade, show `bg_phone_error` while loading and on failure, and leave the bytes in the view's `glide_key_id` tag. A recycled holder should have its image cleared. Paging in the device dialogs should call complete while `page < data.pages` and end otherwise. Finally, the landscape and portrait branches should still choose the same loader and fade flag for each `isFadeEnabled` setting.